Test classes start local backend servers on fixed ports before their tests and never shut them down. The servers outlive each class and may collide on those ports when many classes run in one JVM. Each class should own its servers' startup and teardown.

Today this test class calls LocalServers.start(8900) from a static @BeforeClass method, and its siblings do the same, some for 8900 and 8903 together. Nothing in these classes stops the servers. So the lifetime of a server is probably whatever LocalServers does internally, not the test class that asked for it. I want the lifecycle declared per class. A JUnit @ClassRule fits: a static TestRule from LocalServers.rule(ports...) can start the servers before the class and stop them afterwards. Adding a matching @AfterClass to every class would duplicate that logic in many places. The rule also takes varargs, so the two-port classes need one line.

Class rules wrap @BeforeClass and @AfterClass. That means the existing signOut @AfterClass here still runs while the server is up, which matters if sign-out talks to it. Every class that used @BeforeClass for servers has to switch, including those that pass LeanCloudSetup.LOCAL_PORT. A test should run two of these classes back to back in one JVM and check that neither fails to bind its port.